When the nearby-users list receives an empty page, the old rows stay on screen and the pull-to-refresh spinner may keep running. When parsing the response fails, the spinner also keeps running and no empty state appears. The list should reflect an empty result, the refresh should always finish, and a failed parse should show the empty view.

Right now, when `array` is null or has length zero, the handler sets `emptyView` on `pullRefreshList`, sets `noMoreData`, and updates the footer labels. It leaves `mUserHomeList` untouched and never calls `onRefreshComplete`. Stale users stay visible, and the refresh indicator is probably left spinning unless something else ends it. The catch block only prints the stack trace, so a malformed response has the same problem. The `finally` block sets a flag so a failed parse is not retried when the fragment becomes visible. That means the user is stuck with a spinner until they pull again.

In the empty branch I clear `mUserHomeList`, call `notifyDataSetChanged` on `nearbyListAdapter`, and then call `onRefreshComplete`. Clearing makes sense here even though this branch also handles "no more data", because the task says the list should reflect an empty result. I still need to check whether load-more pages reach this branch. If they do, clearing would wipe earlier pages. In the catch block I complete the refresh and set the empty view too. A test should cover both paths: an empty response leaves no rows and stops the refresh, and malformed JSON stops the refresh and shows `emptyView`.